Selecting chip items has two problems. When the chip list is set up a second time, the views from the earlier setup stay on screen next to the new ones. The JSON entry for a chip count is also written in the device's locale, so on some locales the digits are not ASCII and the output is not valid JSON. Rebuilding the list should show only the current chips, and the JSON should be the same on every device.

The setup code makes a fresh selectedCounts array and a new chipViews list, then loops over chipDatas and adds a ChipItemSelectCountView for each one. It never clears chipsLayout first. Running it again, say after new shop data arrives, leaves the old child views in place beside the new ones, and those old views are no longer tied to the list or the counts. I'll clear chipsLayout right before creating the new list, so the views on screen always match chipDatas and selectedCounts one for one. Dropping the old views also lets go of any callbacks they still hold.

toJsonEntry builds its text with String.format using the default locale. %d then follows the device settings, and in Arabic or Persian locales that can give non-ASCII digits, which breaks whatever parses the JSON. I'll pass Locale.US so the output is fixed. A test should run setup twice and check that the child count equals chipDatas.size(). A second test should set the default locale to Arabic and check that the entry still uses ASCII digits.